Paging in the electrode list does not recover from failures. If loading the next page fails, through a network error or a server response that is not a success, the page counter still moves forward, so the next pull-up skips a page. The error path also ends the refresh as if it had succeeded. End-of-list detection can also misjudge how many rows were asked for. Failed loads should leave paging where it was, so retrying loads the correct page.

The request posts `bean` through `Vollytools.JsonPost`. The page counter `pageNum` has probably already been incremented by the load-more handler before this runs. On success, the handler compares the returned row count against the field `pageSize` to decide whether load-more stays enabled. A full page appends and keeps paging on. A short page appends and calls `setPullLoadEnable(false)`. An empty page takes its own branch. On `onError`, the code calls `stopRefresh(true)` as if the load worked and leaves `pageNum` advanced. The non-success branch that shows `FastJsonUtils.getStringMessage` does the same. A retry then asks for the page after the one that failed.

I will roll `pageNum` back by one in both failure paths, guarded by `pageNum > 1` so the first page never drops below 1. This is probably a better fit than incrementing only on success, which would mean changing how the counter is advanced elsewhere. The error path will pass `false` to `stopRefresh`. I will also capture `bean.pageSize` in a final local before the request and compare against it, so the full-page check uses the size actually requested. The field `pageSize` could differ from, or change before, the async callback. I still need to confirm that `bean.pageSize` is always set the same way as `pageSize`. A test should check that a failed second-page load leaves `pageNum` at 1, that a failed first load stays at 1, and that a retry requests page 2.